The map's POI layer still reads from the old POI service and still uses the old thread-type and duration helpers. The rest of the app now keeps its POIs in the program's POI store, reached through the app context, and that store is where arrow POIs and favourites are added. The layer should draw exactly the POIs that this store holds and keep updating them on a worker thread.

Right now PoiSource takes a store.poi.PoiService and fetches with PoiService.getInstance().loadPois(true, this::scheduleUpdate). Its updater Throttle is built with onyx.util.Durations.ofMillis(500) and a scheduler from SchedulerProvider.create(ThreadType.WORKER). The program's POI store is now app.poi.PoiManager. Its getInstance returns AppContext's POI store, and requestUpdate(force, listener) places the POIs on the map shown and hands them over as a PoiList. The new Throttle takes a java.time.Duration and an Executor. So the old types no longer fit, and POIs added to the store would probably never reach the layer. PoiLayerManager also has to pass PoiManager.getInstance() into the constructor.

I'll switch the constructor type to PoiManager and keep the parameter name. I'll have fetchPois call requestUpdate with force set to true, which matches the old true argument, so positions are placed again. I'll keep the 500 ms throttle period and get the worker executor from SchedulerProvider.executorFor(Kind.WORKER), since the Throttle wants an Executor. A test should check that a fetch reaches requestUpdate with force set, and that scheduleUpdate receives the store's POIs.